The source-based automatic conflict resolver is out of step with the reworked persistence and sync APIs. It still uses the old getter-style accessor for a conflict's client presence, the old `state` argument when building a `ClientState`, the old extension form of `presenceFor`, and a raw `Long` for data point ids. These no longer match what the id-based and deletion resolvers use. The resolver should line up with the current API so it builds again. Its resolution behaviour must stay exactly the same.

When a pull lands on an existing conflict, the resolver rebuilds the `ClientDataPointConflictInfo`. It keeps the existing backend side, the client's `basedOnChangeIndex` and the `conflictReason`, and it swaps in the re-encoded client data point. The client presence comes from `existingConflict.getClientPresence()` and goes into `ClientState` as `state`. `samePresence` calls `presenceFor()` as an extension on each `ClientDataPointInfo.state`. `updateDataPoint` takes `dataPointId: Long`. The id-based resolver now builds `ClientState` with `basedOnChangeIndex`, `presence` and `dataPoint`. The deletion resolver reads `timeRange` as a property rather than calling a getter. So the shared API has moved to properties, clearer argument names and a typed id, and this file was left behind.

I'll follow the same conventions rather than keep compatibility shims for the old names. I'll read `clientPresence` as a property and pass it as `presence`. I'll call `presenceFor(state)` as a plain function. I'll type the id parameter as `DataPointId`. The imports for `clientPresence`, `presenceFor` and `DataPointId` need adjusting to match. `samePresence` must still compare the derived presences and not the raw states, because two different states can map to the same presence. I still need to check that every caller of `updateDataPoint` already holds a `DataPointId` and not a bare `Long`.

A test should cover updating an existing conflict with a new client data point. It should confirm that the client presence and `basedOnChangeIndex` are carried over unchanged, and that the backend side and reason are kept. It should also check that `samePresence` treats distinct states with the same presence as equal.